The assets card on the "Me" page is out of step with the screens it opens. The credit and recharge screens and the quick-credit screen now have new entry points, the base "Me" view has a new name for its click-registration helper, and the sibling "Me" views already use these new names. This card still uses the old ones, so it probably no longer builds. It should call the current screens and helpers. Every tap must behave exactly as before: same analytics events, same credit page title, and the same toast for sales accounts.

Right now `MeAssets` registers six click targets in `init` through `clicks(...)`. It opens the credit page with `openFragment` using the `barter_credit` title and `CreditFragment::class.java`. It logs "Mine-Recharge" and then calls `RechargeFrag.start`. For quick credit, it shows `sales_are_not_applicable` when `isSale` is true and otherwise calls `QuickCreditMainFrag.factory.start`. The other "Me" views are moving to `CreditFragKT`, `RechargeFragKT` and companion-style `start` calls with no `factory`/launcher holder. `MeClickListener` is settling on `getActivity2()`. This card still points at the old names, which is probably why it breaks.

The fix is to follow the renames and not add anything new. I'll switch the imports and references to `CreditFragKT` and `RechargeFragKT`. I'll call `QuickCreditMainFrag.start` directly, the same way `AssociationMeAct.start` and `HaggleHomeFragment.start` are now called in `MeFunctionView`. The click registration becomes `setClicks(...)` with the same six ids in the same order. I still need to confirm that `BaseMeView` really exposes `setClicks` under that name. The code already uses `click.getActivity2()` everywhere, so nothing changes there. I could keep old aliases around, but that would leave two names for the same screen, and the sibling views have already dropped the old ones.

Behaviour has to stay the same. The "Mine-Recharge" event still fires before the recharge screen opens. The credit page still gets the `barter_credit` title. The `isSale` branch still shows only the toast and never starts quick credit. A check should tap each registered id once and confirm it reaches the same destination as before. The recharge entry points in this card and in `MeFunctionView` should land on the same screen. Before finishing, I'll search the project for any remaining uses of `CreditFragment`, `RechargeFrag` or `.factory.start`.